The phone build-class screen uses its own copies of the conflict dialog and the camera-count/resolution picker. These live in the live module's phone dialog package, while the shared liveclass library's phone teacher package now offers the same UI. Keeping two versions means fixes and style changes drift apart. The phone build-class activity and the conflict-continue helper should use the shared library components, so both products show one consistent conflict prompt and count/resolution picker.

Right now PhoneBuildClassActivity imports PhoneConflictDialog and SelectCountOrResolvingPowerDialog from cn.briretix.yxt.live.buildclass.phone.dialog. When the user opens the record or interaction setting, the activity builds the picker. It passes the context, isRecord, showTip (true unless it is record mode with exactly one assistant), showSubTip (true when record class is not supported), the current selection text, and listenerIsStudent. It then registers a SelectedDurationorClassResult whose videoCount callback updates the interaction selection. The helper in cn.briretix.yxt.live.buildclass.phone that creates a class after the user picks "continue" in the conflict dialog also imports the local PhoneConflictDialog.

I'll point both files at com.briretix.student.lib.liveclass.phone.teacher. The conflict dialog keeps its name there. The picker is called SelectCountOrResolvingPower and sits in the view subpackage. I'm repointing the imports rather than adding a typealias or wrapper, because a shim would keep the duplicate package alive. This only works if the library class takes the same constructor arguments in the same order and exposes setInter with a nested SelectedDurationorClassResult whose videoCount(content, index, num, sharpness) matches. I need to check that in the library before relying on it. The live module probably needs a dependency on the liveclass library, and the old dialog classes can be deleted once nothing references them. A test should confirm that choosing a count or resolution still reaches updateVideoInteractionSelect with the same index, num and sharpness, and that the conflict "continue" path still creates the class.